The product adapter's bind code is hard to read and easy to break. It sets view visibility with bare integers, 8 and 0, and explains them only in a comment. It turns a boolean into a boolean with an if/else that returns true or false. It fetches views as generic View and then casts them to ImageView or LinearLayout. I want this code tidied so that its intent is plain and its types are checked. The empty-package note, the sold-out styling, and the check box and row behaviour must stay exactly as they are for users.

Today, when ProductAdapter binds a PackageTagsModel row, it starts a local `soldout` at 8 and sets it to 0 when `limitedStock == 1 && stock == 0`. It applies that value to the sold-out note and then writes `if (soldout == 0) 8 else 0` onto the check image. The logic is correct, but only the comment ties 8 to View.GONE and 0 to View.VISIBLE, so a reader has to decode the numbers. The inverse mapping for the check image is especially easy to get backwards when edited. The empty-package line wraps `packageTags.isEmpty()` in a redundant conditional.

I am keeping the local-variable structure and switching to the View.GONE and View.VISIBLE constants. With the constants in place the numeric comment can go. I could instead turn `soldout` into a Boolean and derive both visibilities from it, and that would arguably be cleaner. But it changes more of the shape of the bind code than a readability pass needs, and the constants alone make the inverse relation obvious: when the note is VISIBLE the check is GONE, otherwise it is VISIBLE. The empty-package call simply passes `isEmpty()` straight to `setVisible`.

For the view lookups, `getView` is already generic. Asking for `getView<ImageView>` and `getView<LinearLayout>` removes the `as` casts and moves the type into the call. I should check how `getView` handles the type parameter: if it performs an unchecked cast internally, a wrong layout type still fails at runtime, just at a different point. The strike-through handling, which sets or clears the flag on every bind, stays untouched so that recycled rows still reset correctly. In the related dialog I am also dropping the temporary `p` alias and smart-casting `basePresenter` directly. That only compiles if `basePresenter` is a stable value, so I need to confirm that before relying on it.

Nothing should change in behaviour. A bind test should pin down four things. A tag with limitedStock 1 and stock 0 shows the sold-out note, hides the check image, and strikes through the name and price. Any other tag hides the note, shows the check, and clears the strike-through even on a reused holder. And the empty-package note appears exactly when `packageTags` is empty.